The shake-check override in EpitaphCreatureRenderer and the other creature renderers is cluttered with locals that are never used: the world and the x, y and z coordinates. The only real work is passing the entity to its shaking procedure. Strip these overrides down to that call so the renderers are easier to read and keep consistent, with no change in behaviour.

Right now m_5936_ in EpitaphCreatureRenderer assigns ent to an Entity local. It then reads f_19853_ into a Level and fetches three coordinates, but it only ever uses the entity, which it hands to EpitaphCreatureEntityShakingConditionProcedure.execute. The other locals are dead. Because of them, the Entity and Level imports exist only to support unused code. The simplest fix is to pass ent straight to execute. EpitaphCreatureEntity is passed today through an Entity-typed variable, so it should still fit the procedure's parameter. I could keep the Entity local for readability, but it adds nothing. The getter calls look like plain reads, so dropping them should not change what the method returns.

With the locals gone, both imports become unused and should go too. The same pattern appears in the Hatred, Grief, DivinaGuardian, Emanciated (both variants), GloomySkeleton, Morbid, Lying and Eaged renderers. Morbid and Lying also wrap the body in an extra block around a parenthesised return, which can be flattened the same way. No test exists for this, but a check should confirm that each renderer still returns exactly what its procedure returns for a given entity, and that the project compiles without the imports.